The edit-order banner's message text style is declared with an unclear, opaque type name instead of Compose's real text style type. Declare it as `androidx.compose.ui.text.TextStyle`, matching the other composables being updated, so the code reads clearly and type-checks against the Compose API.

Today the banner picks a text style depending on `UtilsKt.isLargeTablet`. It copies either the tablet or phone base style through `z78.c`, overriding only the color with palette color 11, and stores the result in a local declared as `z78`. The value is later handed to the text composable as its style. Naming the local with that unclear type hides what the value is and ties the declaration to an odd name rather than the Compose type.

I will change only the declared type to the fully qualified `androidx.compose.ui.text.TextStyle` and leave the `z78.c` calls, the 16777214 mask and the ternary alone. This matches how the titleStyle locals in AutoshipPropsKt are being retyped. Fully qualifying avoids adding an import that might clash with other names in the file. I still need to check that `z78.c` really returns something assignable to `TextStyle`. A build that compiles is the main check. A screenshot test could confirm that the banner color is unchanged on tablet and phone.